Every generated binding class, including DelegatedInstallerViewBinding and its siblings for pdf, email, dialog, header and marker, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. The public ones simply forward to these deprecated ones. This clutters the API and steers callers toward deprecated entry points. The binding classes should offer only the non-deprecated inflate and bind entry points, and those should keep behaving exactly as they do now, using the default component.

Right now each public entry point in DelegatedInstallerViewBinding is a thin forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal. The one-argument inflate forwards to a deprecated two-argument inflate that passes a null root and false for attachToRoot. bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). So the deprecated overloads hold the real work, and the public ones depend on them. I want to drop the three deprecated overloads that take an Object component and move their bodies into the remaining methods. The three-argument inflate and bind(View) will call inflateInternal and the base bind directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), so the default-component lookup happens in one place and is not copied. Behaviour should stay the same: the same layout id, the same null root, false for attachToRoot, and the same default component.

The same pattern has to be applied to every other binding class, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. Any caller that passes an explicit component argument will stop compiling, so I need to search the project for such calls and move them to the plain overloads. A test should check that each remaining inflate and bind still returns a binding of the right type for its layout.